In the WeChat pay result handler of ZhifuDaijiaActivity, the parameter is named `eventBus` even though it holds a single WxPayEvent, not the bus. This misleads readers. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

The `eventPay` subscriber receives a WxPayEvent on the main thread. It logs its extData. It acts only when extData equals the string form of `mContext.hashCode()` and type is 1. In that case errCode 0 calls `paySuccess()`, -2 shows the cancel toast, and anything else shows the failure toast. The parameter is called `eventBus`, which suggests the EventBus instance rather than the posted event. This sits alongside other vague local names in the project, such as `aler`, `t` and `dataBase`, that are being made descriptive.

I am renaming it to `event` and updating every use inside the method, including the log message text. The log text changes only cosmetically, from "==eventBus.extData:" to "==event.extData:". The `@Subscribe` annotation, the parameter type and the conditions all stay the same, so delivery and branching do not change. No test should be needed beyond confirming that the code compiles and that the success, cancel and failure paths still fire for matching events.